Adding a bank card without choosing a province should not go through. The form should refuse with the toast "请选择省份！" even when branch, card number and card holder are filled in, and it should stay open so the user can still pick a province.

The account test opens the add-bank screen and goes straight to picking a province, so nothing checks what saving does when the province is still empty. The validation in AddBankActivity's save path still needs a look. Probably it does not check the province before submitting, or checks it in the wrong order. The save button also seems to become clickable only once the bank data has loaded. A test that taps it too early would pass or fail for the wrong reason, so it should first wait until `addbank_bt_save` is clickable.

I want the test to fill every other field with valid values: a branch, a 16-digit card number and a holder name. That way the province is the only thing missing, and the refusal must come from the province check rather than an earlier empty-field check. The test then waits for the exact text "请选择省份！". Afterwards the flow goes on into SelProvinceActivity on the same `bank` instance, which shows the screen stayed usable after the refusal. Any fix belongs in the activity's validation, not in the test.